Progress updates sent while the TV player is open currently go through the regular API call, the same path used for saving progress. When the player response enables it, these periodic updates should go over the player's existing web socket connection. This avoids a separate HTTP request for each update.

Right now UpdateProgressTask and SaveProgressTask do the same thing: each calls model.apiClient.sendMediaProgress(request). Its doc comment describes it as progress plus heartbeats. The player already holds a socket connector on TvPlayerViewModel, and SocketMessageSender already knows how to push a message through it. It is only typed for a SocketMessage, though, so it cannot take an AddProgress. I'm retyping SocketMessageSender's message to AddProgress, handing it to okhttp3.WebSocket.send, and having UpdateProgressTask build a sender with a null continuation and run invokeSuspend(Unit). That is simpler than adding a second socket path to the API client.

SaveProgressTask keeps using the API. The final save still needs the reliable request. One edge case: when socketConnector or its socket is null, nothing is sent and nothing is queued. I should probably check whether the caller only schedules this task when the player response enables socket progress. A test should confirm that an update reaches the socket's send and that no API call happens.